Error and status messages across the SDK's callbacks, such as register failure, connection timeout, login and order errors, are resolved through an oddly named `UiHelper.getString2` helper. We want all of these user-facing strings to come from the standard `UiHelper.getString` lookup, so there is one clear way to fetch localized text.

In `RegisterRequestCallback`, a non-200 response shows an alert made of the `qc_err_register_failed` text with `response.code` appended. The failure path posts a `Runnable` to the main thread that alerts with `qc_err_connection_timeout`. Both lookups call `UiHelper.getString2`, and the purpose of the "2" in that name is unclear. The same call appears throughout the other callbacks, `LoginFlow`, `LocalStorage`, `OrderCallback` and `Session`. I am switching every call site to `UiHelper.getString` with the same resource IDs and leaving the surrounding logic alone.

I could keep `getString2` as an alias, but that leaves two names for one job, so every caller moves. What still needs checking is that `getString` actually exists on `UiHelper` and returns the same localized text for an int resource ID. If it does anything different, such as formatting or a fallback, the alerts would change. I also need to decide whether `getString2` goes away once nothing uses it. A test should confirm that a non-200 register response still alerts with the failure text followed by the status code, and that a timeout still shows the timeout message on the main thread.